Solution screens need a user's note on a question and the question's statistics for a given course. The local data source has no way to provide either, so callers cannot get them from it. It should expose both, returning null when the data is missing.

The local DataSource class currently manages things such as reports; for example, it removes reports by exercise id. It has no accessor for notes or question statistics. The memory store behind com.vallenix.android.uni.datasource.DataSource already holds notes and QuestionMeta, keyed by course id and question id. The solution view is moving to the uni-side QuestionMeta and imports this DataSource. They probably need a thin entry point rather than reaching into the memory store themselves.

I'll add two pass-throughs, getNote and getQuestionMeta. Each takes a courseId and a questionId and delegates to getInstance().getMemStore(). I'll use fully qualified names so the short Note and QuestionMeta names don't clash with same-named types elsewhere. Both return null when nothing is stored, and callers must handle that. A test should check that a stored note or meta comes back for the matching course and question, and that null comes back otherwise.